When a user sits down at an online ring game, the buy-in prompt does not use the room's own game. It uses the "house" ring structure stored on the player's machine, one file for no-limit and one for limit. So the stakes and the minimum and maximum buy-in shown can differ from what the room actually enforces, and the client breaks if those files are missing. The prompt should show the stakes and buy-in limits of the room the player has joined. The online ring-game test should prove this without copying structure files into the test home.

Today `OnlineTable.promptBuyIn` picks a file by whether the hand is no-limit, either RingNL.xml or RingL.xml, in `Messages.getStructuresDir()`. It loads that as a `TournamentStructure` and wraps it in `CashBlinds` to get the min and max buy-in. The big blind and the no-limit flag come from the `HandState` instead. Meanwhile, the room describes a ring game only as escaped text: `Tournament.getLabel` returns the name plus `describe()`. The client therefore has nothing structured to build limits from. That is why `OnlineTest.openMainWindow` copies both ring files from the working directory into the temporary home before it changes `user.dir`.

The underlying problem is that two sources of truth can disagree. The room refuses more than its own maximum, yet the prompt advertises a maximum read from a local file. I could parse the stakes back out of the label text, but that text is for humans and cannot be parsed reliably. The cleaner fix is for the room to send its ring structure as XML, so `getLabel` returns `ring.toXml()`. On the client, `onRoomInfo` already tries `parseDealersString` first. When that returns null and the room is a ring room that has not yet requested a seat, it can parse the same string with `TournamentXmlParser.parseStructure`, keep the resulting `CashBlinds` in a volatile field, and then sit. `promptBuyIn` then takes the big blind, min and max buy-in, and the no-limit flag all from that object. The `File` and `TournamentStructure` imports go away.

There is one edge case. `promptBuyIn` now relies on the ring info having arrived first. In the normal flow the seat request is sent only after the ring info is stored, so the prompt follows it. I should still check whether any other path can reach `promptBuyIn` for a ring room before that, because the field would be null there. The cast to `CashBlinds` also assumes the room always sends a ring structure for non-tournament rooms.

The test needs several changes. It no longer needs the copy loop or the `Files` import. Instead of feeding `tourneyInfoMessage` with a text label, it builds an `OnlineRoom` and configures it with a parsed no-limit ring structure. That structure has `starting_chips="800"` and one level with blinds 5/10. The test then sends `formatTableInfo(ring.getRoomLabel())`, which exercises what the room really sends rather than a hand-written string. That needs imports for `OnlineRoom` and `TournamentXmlParser`.

After the seating change, the test should find the overlay's HTML `JLabel` and check two things. The no-limit ring stakes title must be followed by "$5 - $10", and the maximum buy-in label must be followed by "$800". Both figures come only from the structure the room sent, so the assertions show the prompt reflects the room's game and not any local file. Putting the label text in the failure message will make mismatches easy to read. The existing buy-in flow that follows, entering 500, stays as it is.